When paying a deposit from the wallet, a balance large enough for the deposit but not the full order price still shows "去充值" and sends the user to recharge. The wallet check should use the deposit amount, so customers can pay a deposit they can already afford.

Today `checkChange` decides `canWalletPay` by comparing `balance` to `price` as doubles. `pay()` then either submits wallet payment or opens RechargeActivity, depending on that flag. In deposit mode (`payModeId == 2`), the amount actually due is the mode's money, which goes into `tv_price`. The check never uses it, so a wallet that covers the deposit is still judged short. I'll keep that money in a field when mode 2 is selected and have `checkChange` compare against it. I prefer this to overwriting `price`, because `price` probably matters elsewhere in the activity and for other modes.

One edge case: `checkChange` can run before the pay-mode list has loaded. If the deposit is still unknown, I fall back to `price`. The comments on `checkChange` and `pay()` need to say "amount due" rather than "price".

The test gives the order's user a wallet of 200 and opens PayActivity with `payModeId` 2. It waits until `tv_price` reads "125.00" and the page has loaded. It then asserts the button label is "确认支付", taps it, waits for the activity to finish, and expects order status "2".